Android version checks in the video control view, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers like 22. Readers cannot tell which release is meant, and lint flags them. The checks should read as named Android releases and behave exactly as before.

In VdControlView the progress bar's layout height is forced to WRAP_CONTENT when SDK_INT is at or below 22. That check appears twice, in two separate setup paths of the class. The number 22 means nothing unless you happen to know it is Lollipop MR1. Other classes use the same pattern: the Luban compression output path tests for below 29, and UiUtil's bitmap handling tests for 26 and up. I want every one of these to name its release.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in both places and keep the <= comparison. That way devices on exactly API 22 still get WRAP_CONTENT. Switching to < LOLLIPOP_MR1 or to M would move the boundary, so I'm not doing that. The other files get Q and O the same way. The constants are compile-time values equal to the old numbers, so behaviour does not change. No dedicated test is needed, but a check that the progress bar's height on API 22 versus 23 is unchanged would pin down the boundary.